In the voice room seat list, a seat's contract icon can show the wrong image after scrolling or after a seat's occupant or contract status changes. An SVGA icon whose parse was started for an earlier binding can finish late and make itself visible over whatever the holder now shows, even a plain image or no icon at all. When an SVGA parse fails, the static icon view may also stay visible. A seat should only ever show the contract icon for the data it is currently bound to.

Right now, when a seat is on and the user's contractIcon is an SVGA URL, I start SVGAParser.shareParser().decodeFromURL with a ContractIconCallback that holds the two views. The callback unconditionally hides contractIconView, shows contractSVGAIconView, and starts the animation in onComplete. Parsing is asynchronous, and holders are recycled. So if the holder is rebound before parsing finishes, to a static icon, to an off seat, or to a different SVGA, the stale callback still overwrites the views. onError only hides the SVGA view, so a static icon left visible from an earlier binding survives a failed parse. The comment there even says only the SVGA view is hidden.

I want each callback to check whether the holder still expects it. The view's tag is the simplest marker: before decoding I set contractSVGAIconView.tag to the contract icon URL, and the callback reads that tag when it is constructed. The static-image branch and the off branch clear the tag to null, so any pending callback sees a mismatch and returns early. A token stored in the holder would also work, but it needs more plumbing than the tag. The callback already receives the view it needs to check.

There is one edge case: two quick binds with the same URL share a tag. Either callback then applies the same animation, which is harmless. In onError I also hide contractIconView, so a failure shows no icon instead of a stale one. A test should bind an SVGA seat, rebind it to a static icon or an off seat before the parse completes, then finish the parse and assert that the views are not changed. It should also check that a failed parse leaves both views gone.